The photo picker activity uses names that hide what they hold. The extra that chooses what to scan is stored in a field called `string`. The method that walks the storage folders is called `getDate`, and the one that hands results to the adapter is `setDate`, which reads like date handling. The nickname view passed to the chat user-profile callback is named `aaa`. Anyone reading or changing the scan flow has to work out these meanings by hand. The names should describe their purpose so the code can be read at a glance, with no change in behaviour.

Today PhotoActivity reads the "file" extra in initData into a private field named `string`. That one value drives two `when` blocks. The first is in `getDate`, a suspend function run on the IO dispatcher from start(). It picks which storage roots to walk, such as DCIM/Camera and Pictures for "img". The second is in `setDate`, which the handler calls on messages 1 and 2 to push `imageData` into `imgAdapter` and set `maxSize`. Separately, the lambda given to `UIProvider.getInstance().setUserProfileProvider` has its fourth parameter named `aaa`. For received messages the code sets its text to the sender id, and to the agent nickname when one exists.

None of this is broken, but the names work against the reader. "getDate" and "setDate" suggest date handling when the functions scan for files and display them. "string" gives only a type, not a role. "aaa" gives nothing. The class comments already have to explain what the field picks, which shows the names are not doing their job. I'm choosing `fileType` for the field because its values are type keys like "img". For the functions I'm choosing `scanFiles` and `showFiles`, which describe the two halves of the flow. `nickView` fits the lambda parameter because it is the nickname text view. I'm keeping the methods as two separate functions rather than merging them or reshaping the `when` branches. The handler calls `showFiles` on its own for message 1, and scanning has to stay off the main thread. The aim is a pure rename, so control flow, the null and unmatched-key behaviour, and the `maxSize` assignment all stay as they are.

Every use has to move together. That means the `fileType` assignment in initData, both `when` subjects, the call inside `withContext(Dispatchers.IO)`, and both handler calls. The KDoc on the field and on the scan function names the methods and the field, so those comments change too. So does the comment near the directory walk that says the display method sets `maxSize` again. Renaming the lambda parameter touches only its uses inside that lambda. It is positional, so the UIProvider callback contract is unaffected.

The same vague naming appears in VideoActivity, DocumentActivity, DocumentCopyActivity and ZipShowActivity, so I'm fixing them in the same pass for consistency. VideoActivity and DocumentActivity also get `fileType`. DocumentCopyActivity's field holds JSON rather than a type key, so it gets a different name, `fileJson`. In ZipShowActivity the list and path variables get clearer names as well. All of these fields are private and the functions are only called inside their class, as far as I can tell. Still, I want to grep for `getDate` and `setDate` across the project to be sure nothing outside calls them.

No behaviour changes, so a test only needs to pin down that it stays the same. Starting the activity with "file" set to "img" should still fill the adapter from the scanned roots and show the popup. A null or unknown key should still leave an empty list in the empty state. Compilation itself catches any missed reference.